Screens that load data over the network, such as the nine-item gather list, the nine-item index, the rush-buy list, the brand list and the favourites, each handle their own loading overlay, pull-to-refresh spinner and error-reload panel. They disagree on when the overlay appears: some show it only for load type 70002, others for anything except 70001. All of these screens should follow one rule, so loading, refreshing and error states look and behave the same everywhere and future screens cannot drift.

Today `NineGatherPresenterImpl.loadData` hides the error panel, and only when `loadType == 70002` sets the "正在加载商品..." text and shows `getLinearLoading()`. On success it hides the overlay and stops the swipe refresh. On error it also shows the error panel. `IndexNinePresenter`, `IndexDdqListPresenterImpl` and `BrandListPresenterImpl` repeat the same three steps, but they show the overlay whenever `loadType != 70001`. `CollectPresenterImpl` uses `== 70002`, like this file. The copies have drifted. For any load type other than these two values, the screens behave differently. I want to move the start, done and failed steps into one small `LoadState` utility and call it from every presenter. The rule then lives in a single place, and the `android.view.View` import is no longer needed here.

In this presenter I set the loading message every time instead of only inside the branch. That is harmless, because the text only matters when the overlay is visible. In `CollectPresenterImpl` the not-logged-in path returns before the shared start step, so it still has to hide the error panel itself. Tests should check these cases for every screen. A pull-to-refresh with 70001 must not show the overlay. A reload with 70002 must show it. Success must hide the overlay and stop refreshing. A failure must do both and also show the error panel.